The book list adapter's getView uses variable names that don't say what they hold. The current item is called localBook, though nothing marks it as local, and the resolved drawable id is called curId, which hides that it is the cover image. Readers of the row-binding code have to work out these meanings. The names should state plainly what each value is, with no change in behaviour.

In BookAdapter.getView, the row is inflated from R.layout.item if needed. The item at the position is cast to BookVo and, when it is not null, its cover name is resolved through getIdentifier against the "drawable" type and the package name. An unknown name resolves to id 0. The name, title, introduction and author are then set on the row's TextViews. The logic is fine; only the names are a problem. localBook suggests a distinction from some remote book that doesn't exist, and curId says nothing about what the id refers to. I'm renaming them to book and coverId. That matches the getCover call that produces the id and the itemCover view that consumes it.

This is a local rename only, so the null check, the zero-id case and the view lookups all stay as they are. Nothing outside the method refers to these locals. The same naming clean-up is happening in the XML parser's book list and in ChatActivity's answering view, so the vocabulary stays consistent. There's no new behaviour for a test to pin down. The existing rendering of a list row should simply be unchanged, and a compile check is enough.